The weather page keeps the service's last current and forecast answers on each saved place so a recreated page can show them without asking again. These answers are XML, yet the place object and the page call them JSON everywhere. The misleading naming should be corrected so readers aren't misled about the data's format.

When the fragment starts, it checks whether the place already holds a cached current-weather answer. If it does not, it fetches current weather, forecast and background images. If it does, it reparses both cached strings and fetches the images. parseCurrentWeather and parseForecastWeather store their input back on the place and hand it to WeatherXML and ForecastXML. So the strings are XML, but the place's fields and accessors call them currentWeatherJson and forecastWeatherJson. This is purely a naming problem, with no change in behaviour. I rename the fields and their getters and setters to an Xml form and update every call site in the fragment. Other callers across the project probably need the same update, so I still need to search for them.

The fields must stay transient. The comment says they are not saved with the places, and the favorites preference should never carry whole service answers. The existing test guards this by checking that the stored favorites string does not contain the field name. After the rename, that check has to look for "Xml" instead of "Json". Otherwise it would pass trivially and no longer catch a regression where the cache leaks into saved preferences.